The wish list's wand panel lets the viewer type their own amount in the last slot instead of picking a preset one. That amount is supposed to be capped at 10000, but no test covers it. Nothing checks that a larger number is clamped while it is being typed, that confirming closes the input, or that the listener receives the capped value. A regression could let oversized amounts through or leave the input dialog open. I want a test that covers this path from end to end, and the test class description should mention the cap.

The existing test in WishListWandPickTest covers the preset path. The viewer taps a wand and then an amount, and the listener sees "3x-1" followed by "3x20", so -1 means no amount is picked yet. The own-amount path is not covered. That path is the last slot in the picker, which opens an input dialog. I'm not changing the panel itself. The gap is coverage, plus a class comment that only describes the preset behaviour.

The new test builds a WishListRankWandView with a single wand of id 7 and a listener that records only the amounts. It attaches the panel to a Robolectric activity at 1080 by 1600 and runs the existing layout helper, which is probably needed for the RecyclerView to create its item views. It then taps the fourth child of the picker at panel index 2, the own-amount slot. It takes the dialog from ShadowDialog.getLatestDialog() and finds the EditText and the confirm button by resource id.

The important checks are the following. Typing "25000" must already read "10000" in the field, which means the clamp happens while typing and not only when the value is sent. After confirm, the dialog must no longer be showing. The listener must have received exactly -1 and then 10000. I expect the -1 is emitted when the slot is tapped before any amount exists, which matches the documented convention, but I need to confirm that ordering against the panel code. I still need to verify that the child indices match how the panel lays out its views. The raw numeric view ids also need to match the ids the dialog actually uses, or the lookups will return null.